When a purchase completes or is restored on the single-subscription screen, the plan type sent along for verification comes from a call on the selected product whose meaning is unclear. The plan type should clearly be based on the selected product's title, so the verified plan matches what the user actually picked.

Today both the purchase-update path and the restore callback build the plan type the same way. They take `selectedProductDetails`, or null when nothing is selected, call `e()` on it, and pass the result to `getPlanType2` before calling `verifyPurchase`. It is unclear what `e()` returns. The comments say the plan type should come from the product chosen on this screen, not from the purchase's own product list. I want that value to be plainly the product's title, so I will call `getTitle()` in both places.

I am keeping the null guards so a missing selection still passes null to `getPlanType2`. I am not changing the restore branch's `true` flag, the purchase branch's `false` flag, or the nothing-restored analytics event and toast. `getPlanType2` probably maps known title strings to plan types, so I still need to check that it matches against titles. A test should check that each selectable product's title produces the expected plan type, and that a null selection still goes through without a crash.